The VPN start task does not build. It imports an empty-collection class that the project does not provide, and it reads controller fields by names the controller does not use. It should compile against the Kotlin standard library and the controller's actual fields, without changing how start results are reported.

After a start attempt, the task decides whether this service still owns a live tunnel. It compares the controller's service against this one and checks that a tunnel is present. It then reports a result, and a result from an outdated sequence is swapped for an empty value. The problem is that `collections.Empty`, `XrayVpnController.activeService` and `XrayVpnController.tunnel` do not resolve. The controller declares its service as `vpnService`. The tunnel is probably held in `tunDescriptor`, which I still need to confirm. The related probe task and the controller are moving to `kotlin.collections.EmptyList.INSTANCE` for the same empty value, so I use that too and keep one empty representation everywhere.

I could add a local placeholder class instead, but that would split the empty value from the one the controller and probe task use. I also don't alter any logic. Reused stays true even when start threw. The latch is cleared only when it matches the payload.

A test should pin down three things. A mismatched sessionId delivers `EmptyList.INSTANCE`. A current sessionId delivers the extra unchanged. Reused is true only when `vpnService` is this service and the tunnel field is non-null.